The sleep preference setter actions, including the one that stores the unified goal in minutes, use meaningless parameter and local names such as p1, p2, obj, i, z and str. That makes it hard to see which argument is the preferences object, which is the continuation, and which is the value being stored. These classes should read clearly, with no change in behaviour.

SetGoalUnifiedMinAction is a SuspendLambda of arity 2. Its constructor stores an int in the final field value. create builds a fresh instance with the same value, sets its preferences field to the first argument, and returns it. invoke calls create with the first argument and the second argument cast to Continuation, then calls invokeSuspend with Unit.INSTANCE on the result. invokeSuspend calls ResultKt.throwOnFailure and writes the boxed value into MutablePreferences under SleepPreferenceKeys.GOAL_UNIFIED_MIN. The behaviour is correct. The problem is only the names: p1 and p2 in invoke, obj in create and invokeSuspend, i in the constructor, and a long local named after the class. I will call them preferences, continuation, result and value, and name the local action.

The sibling actions (weekend goal, weekend wake, separate goals, reminder enabled, no-remind date) have the same shape and the same poor names. I am renaming those the same way so the classes stay consistent, and the rest probably need the same treatment. The parameter named preferences in create shadows the field, but the assignment goes through action.preferences, so it still targets the new instance's field. I am leaving the existing comments alone apart from changing p1 to preferences. An existing test that checks each action writes its stored value under the right key should keep passing unchanged. Nothing else depends on parameter names.